Opening the due-date screen when the pregnancy week is past the last entry in the baby-size list fails, because the congratulations text reads beyond the end of that list. For those late weeks the screen should open normally and keep its default text.

Today setDueDate reads the week from PreferenceUtil.getWeeksForWeeklyInfo() and, whenever it is 3 or more, fills congrats1 and congrats2, taking the size from BasySizeArray at index week − 3. The array starts at week 3, so only a lower bound is checked. Once the week is high enough that week − 3 reaches the array's length, the lookup goes past the end and throws, and the activity does not show.

The smallest fix is to add an upper bound next to the existing lower one: use the array only when week − 3 is less than BasySizeArray.length. Outside that range, both lines keep their layout text, just as they already do below week 3. I'm not clamping to the last entry, because that would give a wrong week number and size. I'll also update the comment. A test should open the activity with a week past the end and check that it starts with the layout text. It should also check that an in-range week still shows the right week and size.